The scroll modifier's spec no longer keeps its node in sync: its update step writes fields that the scrollable node does not have. Updates should copy the scroller owner, scroll state, orientation and reverse-scrolling flag onto the node, invalidating only when orientation or reverse-scrolling really change.

Right now `update` in `ShapeElementSpec` casts to `ScrollableNode` and writes `coilImageCache`, `mode`, `owner` and `enabled`. The node's fields are `owner`, `scrollState`, `orientation` and `reverseScrolling`, and those are what its constructor and semantics code read. So I map the spec's values onto them. `coilImageCache` goes to `owner` and `mode` to `scrollState`, both assigned without invalidating. The spec's `owner` is compared against and copied into `orientation`, and `enabled` into `reverseScrolling`. I could rename the node's fields to match the spec instead, but the node's names are the ones its own code uses. Changing the spec is the narrower fix. I still need to check that the spec's field types match `ValueProvider`, `LayoutMetrics`, `Orientation` and `boolean`.

The control flow stays as it is. An orientation change invalidates once. If the flag is unchanged, `update` returns early. A real toggle sets the flag, calls `onEnabledChanged` and invalidates again. `onEnabledChanged` now calls `initScrollState`, so the backward action gets rebuilt. A test should cover three cases. Calling `update` with identical values invalidates nothing. Changing only the orientation invalidates exactly once. Flipping reverse scrolling fires `onEnabledChanged` and invalidates.